Going back from the level screen to the start screen leaks GPU resources: the level screen's stage and its sprite batch are never disposed, so every visit leaves another shader program allocated. Leaving a level should free everything the screen created, so repeated play does not pile up resources.

The crayon/eraser/reset/back test in LevelScreenTest drives a level screen and taps btn_back once, then checks that the game has returned to StartScreen. Each screen builds its own stage, and a stage made without an explicit batch creates a SpriteBatch, which compiles a managed ShaderProgram. Switching away with setScreen probably only hides the level screen and never disposes it, so the stage and its batch stay alive. The fix is to dispose the stage when the level screen is left, rather than relying on garbage collection or sharing one global batch. A shared batch would also avoid the leak, but it would change how every screen is built.

The test should record ShaderProgram.getNumManagedShaderPrograms() right after GameHost.launch(), before the level screen exists. After the back tap, it should assert the count is the same again. Comparing against that starting value keeps the check independent of whatever shaders the start screen or other screens already hold. It would also catch any stage, and its batch, that outlives the screen. Disposal must not break the return to StartScreen, which the test already asserts.